The appointment screen in MyServiceMakeAppointmentActivity has throwaway local variables. In setupView the current time goes through a one-use variable before reaching the calendar's minimum date. In the success dialog, the window is fetched into two locals, one misleadingly named `gravity`. Tidy this without changing behaviour.

Right now setupView stores Date().time in makeDate only to pass it straight to calendarView.setMinDate. The success dialog copies dialog.window!! into a local called window to set the layout to MATCH_PARENT by 1000. It then fetches dialog.window!! again into a local called gravity to call setGravity(Gravity.CENTER_VERTICAL). The name gravity suggests a Gravity value, but it actually holds a Window, which makes the code harder to read than it needs to be. I will inline all three: pass Date().time directly to setMinDate, and call setLayout and setGravity on dialog.window!! directly.

I considered keeping a single window local, or using dialog.window?.apply, but the second would swap a crash on a null window for silently skipping the setup. That is a behaviour change I don't want in a readability cleanup. The existing code already calls dialog.window!! twice, so keeping two calls preserves it exactly. Nothing else changes: the minimum date, the dialog size and gravity, setCancelable(false), and the RESULT_OK path all stay as they are. A test, if one is added, should check that the calendar's minimum date is still the current time and that the dialog is still centered vertically at full width and 1000 high.